The shared list-item components used across the app have been reworked: constructor parameters are renamed, and some click handlers are now assigned after construction instead of being passed in. The checklist content mapper still uses the old signatures, so it no longer compiles against them. Bring it in line with the reworked components so the checklist screen builds again. Each item must look and behave exactly as before: text styles and colours, enabled state, group and field ids, and every click, restore, info and submit action must still reach the same callbacks with the same arguments.

The mapper turns a checklist data model into a flat list of view items. It builds video links and comment prompts as StylishTextItem, the submit button as SimpleButtonItem, and each group header as HeaderWithActionItem, which carries an info icon when the group has an infoUrl. Comments become TrashedCommentItem or ChecklistCommentBubbleItem, and fields become SimpleInputItem or CheckboxItem. All of these components have new constructor signatures, and the old named arguments such as textStyle, commentCreatorId, textHint and checkBoxText no longer exist. Neighbouring mappers and views are being moved to the same renamed APIs, so this file has to follow.

Most of the work is mechanical renaming. textStyle and textColor become textStyleRes and textColorRes. The button's text becomes title. The header's text becomes title, and it now also takes the group id. The trashed and bubble comment items take id instead of commentCreatorId, and the bubble's comment becomes text. The checkbox label becomes text. SimpleInputItem needs more thought. The old call passed textHint, isError = false and isEnabled. The new one takes hint, isRequired and isEditable. I pass isEditable = isEnabled so a disabled checklist still blocks typing. The old call passed isError = false, and the reworked item probably has no error flag to carry it. isRequired = false is the closest neutral default, but I want to confirm in the component that this does not change how the field looks.

The click handlers need more care. StylishTextItem no longer accepts clickAction in its constructor. The video item already sets clickAction inside apply, so I use the same pattern for the "add comment" text item. There is a catch there: the enclosing function has a parameter also named clickAction, and Kotlin resolves a bare name to the local parameter before the apply receiver's property. An assignment there would target the function parameter, which cannot be reassigned, so it has to be written as this.clickAction. For the header, the info handler moves from buttonClickAction to clickIconAction, set in apply, and the icon argument becomes actionIcon. The header without an infoUrl only gets the title, id and enabled flag, and no click handler.

Edge cases stay the same. A null comment or one with empty text still produces the prompt item. A trashed comment still produces the restore item keyed by groupId. The submit button is still only added when the checklist is not done. A checkbox with a null isChecked still shows as unchecked. I should also check that the header's new id is really meant to be the group id, as DealDetailsDocsMapper builds headers without one, and that it does not clash with other item ids in the same adapter.

A mapper test should check the following. The info header's icon click calls infoClickAction with the group name and infoUrl. The header id equals group.id. Clicking the comment prompt reports the groupId. The trashed and bubble comment items carry the groupId as their id, and the bubble carries the comment text. Input fields are not editable when the checklist is disabled. A null checkbox state maps to unchecked.